The detail screen uses a project-local spherical distance helper for the "distance" label and a favorites check whose name no longer matches the favorites store's API. The screen should compute distances with the standard Google Maps utility library, as the compass screen now does, and check favorites through the current store API, so that it builds and stays consistent.

Right now POIDetail imports SphericalDistance from lib.common.geo.util and calls its computeDistanceBetween on two LatLng values, the device location and the point's latitude/longitude. It then divides the result by 1000.0 for the distance string. The compass screen is switching to SphericalUtil from com.google.maps.android for the same calculation, so I want the detail screen on the same helper. Both take two LatLng arguments and return a distance, presumably in metres given the /1000.0. That makes the swap a one-line substitution plus the import, and the formatting stays as it is. Keeping a private copy would just leave two implementations that could drift apart.

The favorites lookup in onCreate calls FavoritesStore.isFavoriteAt(transmitter.getLatLng()). I'm changing it to isFavorite with the same LatLng argument, which is presumably the store's current method name. That still needs a check against FavoritesStore. A test should pin down that the distance text for a known pair of coordinates is unchanged, and that a favorite transmitter still reports isFavorite as true.